Screens such as the invitation-code input screen fetch their status-bar colour and dialog strings through `AppUtils.getColor2` and `AppUtils.getString2`. These sit alongside the plain `getColor` and `getString` accessors. Code should use one consistent way to resolve colour and string resources, so that callers do not depend on the numbered variants and the helper surface stays small and clear.

Today `initView` sets the swipe-back status-bar colour with `AppUtils.getColor2(R.color.detail_status_bar)`. The bind-phone prompt fills its `ReleaseExitPopup` texts with three `AppUtils.getString2` calls. The same pattern repeats in LifeItemActivity, ReleaseActivity, FavoriteActivity, HistoryActivity and EditLocationActivity. Between them they use the "2" accessors for status-bar colours, popup texts, toasts and validation messages. The intent is to route everything through `getColor` and `getString` on `AppUtils`. I can't tell from the name why the "2" variants exist, so I need to confirm that the plain versions accept a resource id and return the same int colour and String. That is probably true, since the call sites pass only an id.

The edit here is a rename at the call sites. The `R.color` and `R.string` arguments, the listeners and the popup flow all stay the same. Other files that call the "2" variants still need a search so none are left behind. Only after that can I decide whether to drop the old helpers. A test or a quick manual check should show that the status-bar colour and the three popup labels come out unchanged.